The retailer onboarding screen code, including the back button content, refers to Kotlin, Compose and Navigation types through short names such as `r0.k_2`, `f4.n_2`, `wy.Lambda` and `r0.m_2.V`. These names say nothing about what they are. That makes the composables hard to read and review, and risky to change. I want these files to use the real library names (`Composer`, `NavController`, `Unit`, the trace and icon button helpers) so the code reads like ordinary Compose code. Behaviour must stay exactly as it is today.

Today `NavigateBackButton` is a two-argument `Lambda` holding the navigation controller. Its `content` method skips work through `composer.J()` when `(changed & 0xb) == 2` and `composer.j()` is true. Otherwise it wraps an icon-button call in a trace start/end pair keyed `-1379098608`. That call passes a new `NavigateBackAction`, `backButtonIcon()`, and the values `24960` and `10`. `invoke` casts its arguments and returns `Unit.a`. Most library types and helpers in this path have unclear short names, so a reader has to guess that `k_2` is the composer, `n_2` the controller, `K/V/U` the trace check, start and end, and `f1_2.a` the icon button.

I'm only swapping names for the proper Kotlin, Compose and Navigation identifiers: `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, `androidx.navigation.NavController`, `Composer`, `ComposerKt.isTraceInProgress/traceEventStart/traceEventEnd` and `IconButtonKt.IconButton`. I leave `composer.j()` and `composer.J()` as they are, because I'm not confident enough of their mapping to rename them. I also keep the bit test, the trace key, the source string and the argument values untouched, so control flow can't drift. The sibling files `TopAppBarContent`, `ScreenContent` and `TileRedirectFragment` need the same renaming in the same pass. Otherwise the shared types won't line up across constructors and casts.

The risks are subtle. `Unit.INSTANCE` must be the same singleton the old field referred to. Trace start and end must stay paired under the same check. Every import must resolve to the real library class. A build plus a UI check should confirm the behaviour: the back button still renders the icon, a click still runs `NavigateBackAction` with the same controller, and recomposition skipping behaves as before.